On the location screen, collapsing the saved-address list always shows the trimmed "first four" list. When the user has four or fewer addresses, the collapsed view should show them all. Separately, the screen can crash when a nearby-place search comes back with no result or no places. It should simply leave the list alone in that case.

When ll_close is tapped, the click handler hides ll_close, shows ll_open, and calls refreshDatas(mAddressListFour) unconditionally. That is only right when the full list has more than four entries. With four or fewer, mAddressListFour is probably never filled, or filled differently, so collapsing can show an empty or stale list. I'll pick the source at the call: use mAddressList when it is non-null and has at most four entries, otherwise mAddressListFour. A null mAddressList falls back to mAddressListFour, as it does today. I could instead always populate mAddressListFour wherever the addresses arrive, but that code still needs a look, and the choice at the collapse point is local and explicit. I'll extend the existing comment about the two toggles to describe this.

In onPoiSearched, list.clear() and the loop over poiResult.getPois() run with no checks, so a null result, a null POI list, or a null list throws. I'll return early in those cases and keep the current entries. Tests should cover collapsing with three, four and five addresses, and a search callback that gets a null result.